The helper that prints "Random item from list: " plus a picked item is called everywhere as a_2.A from the android.support.v4.media package. Neither the class name nor the method name says what it does, so every call site in this file and in the filler activities, routines and demos reads as noise. Give the helper and its method descriptive names and update every caller, so the code can be read without opening the helper. Printed output must not change, and the project must still compile.

Each random-pick routine in this file follows the same pattern. It gets an element from ListUtils.pickItem using a fresh Random, casts it to String, and passes a new StringBuilder("Random item from list: "), that string and a PrintStream to a_2.A. From the arguments I take A to be a method that appends the item to the builder and prints the result to the stream. The call sites suggest nothing else, but I still need to read its body to confirm. The problem is only that a_2.A hides this. Behaviour is fine.

I will rename the class to StringBuilderHelper and the method to appendAndPrint, and keep it in android.support.v4.media with the same parameters. Moving it to another package, or inlining the append-and-println at every site, would also remove the mystery. But the call appears in many classes, and a rename keeps each change to a single mechanical line. In this file that means the import plus each call site. The other classes call the helper by fully qualified name, so each of them needs its qualified reference updated. I also have to search the whole project for any leftover a_2 reference, including files I have not opened yet, because a single one will break the build.

Behaviour stays exactly as it is. The String casts remain, so a non-String element still throws ClassCastException, and the method that returns "vector" still ignores the picked item. For a test, I would pass a known StringBuilder, a known string and a PrintStream backed by a ByteArrayOutputStream to appendAndPrint, and assert that the output is the prefix followed by the item.